The news tab must keep opening a tapped news item after the shared list adapter's click-listener API changes to support the new home page content. The tab needs to follow that API so it still builds and item taps behave exactly as before.

Today TabNewsFragment creates a NewsAdapter, sets it on commonList, and then assigns an anonymous CommonRecyclerAdapter.OnItemClickListener straight to the adapter's onItemClickListener property. onItemClick builds a Bundle with "url" from data.originalUrl.autoAddScheme(), and onItemLongClick does nothing. The home page now drives several CommonRecyclerAdapter subclasses, probably with a reworked way of attaching listeners. If the property is no longer publicly assignable, or if an explicit setter now does extra work, this direct assignment either stops compiling or bypasses that work.

I'll pass the same anonymous object to setOnItemClickListener and keep the listener body unchanged. Rewriting the listener as a lambda would be a bigger change than this needs. The safe call on newsAdapter stays, though the adapter is assigned just above and is non-null there. Other places that assign onItemClickListener directly probably need the same switch, so I still need to search for them. A test should confirm that tapping a news item opens it with a scheme-qualified URL in the bundle, and that a long press still does nothing.